When the main screen asks to prefetch an interstitial ad "if eligible", it reuses the show-or-load action with placeholder "prefetch" error and placement strings. The prefetch should instead run the activity's own prefetch handling, so it behaves as a real prefetch and not as a disguised show request.

Right now the PrefetchInterstitialIfEligible branch in MainActivityCommandHandler asks AdsManager.ensureInitialized to run a ShowOrLoadInterstitialAction. It passes a 0L timeout, "prefetch" as both the error string and the placement, and true for the final flag, which the old comment says means load and cache only. So a prefetch uses the show action's inputs with dummy values. Whatever reads the placement or error text probably sees "prefetch" as if it were a real placement. Nothing in that branch checks eligibility either, even though the command's name promises it.

I plan to keep the ensureInitialized wrapper, so the work still waits for the ad SDK. I'll hand it a MainActivityTask built with the activity and task code 8. That probably sends the call to a prefetch routine on the activity, which can decide eligibility with the activity's own state. This seems better than adding more flags to ShowOrLoadInterstitialAction. I still need to confirm that code 8 maps to the prefetch case and is not already used for something else. A test should check that a prefetch command loads without showing anything and does not report a "prefetch" placement.